FetchAccountDataMSLRequest is out of step with the reorganised user-service code. It imports AccountData from a package it no longer lives in, and it calls an AvatarSize accessor that has been renamed. The request should build again against the current AccountData and AvatarSize APIs, and it should still ask for the same account fields and the 320 avatar dimension.

This request builds a GraphQL query string for the account. It asks for ownerGuid and, for each profile, the guid, name, isKids, isPinLocked, isAccountOwner, primaryLanguage and an avatar URL at AvatarSize.SIZE_320. Two things in it break against the reorganised code. First, it imports AccountData from service.user.request.model, but the other callers (the logout factory, the SSO callback, ConsumeSsoTokenRequest and PasswordLoginWorkflow) now take it from service.user.gaming.data. Second, it reads the size through getDimension, which AvatarSize probably no longer exposes under that name. I'll switch the import to the gaming.data package and call getValue on SIZE_320.

The query text must not change meaning, so getValue has to return the same number getDimension returned; I still need to check AvatarSize for that. Anything else here that touches AccountData should keep working, as long as the relocated class has the same shape; that needs a check too. A test should pin down the exact query string, including the avatar dimension.